Erase requests choose which masks to send from mismatched flags. The text mask depends on a super-erase toggle, and the wire mask on a "text removed" flag. The text tab should send only the text mask and the wire tab only the wire mask, so each tab removes only its own target.

The view model's erase entry point takes isVelvaVelEnabled and isTextRemoved and passes them to removeObjectRequestCoroutine as toRemove and removeText. There, removeTextBitmap is gated on toRemove and removeNonTextBitmap, the wire mask, on removeText. So whether the text mask goes out hangs on the super-erase setting, and whether wires go out hangs on a flag about text. That mismatch is the bug. Rather than rework the gating, I will make the two flags say which tab the request comes from: isText and isWire. Each mask then depends only on its own flag, still skipped when state.isTextRemoved or state.isWireRemoved is set, when the mask is null, or when it is empty. The analytics mode stays tied to whether velvaVelImage is non-null.

The same two flags flow on into applyEraseResponse, so its parameter meaning probably needs the same rename and a look. Every caller of the view model entry point must pass tab flags instead of the old values, and that needs checking too. Tests should pin down that the text tab sends only the text mask and the wire tab only the wire mask. They should also check that an already-removed or empty mask gives null.